In the outgoing-info write screen, a finished voice recording is turned into an attachment in two places: when the user releases the record button, and when recording stops because the time limit is reached. Each place builds its own attachment entry, with the path, size, name and "arm" extension, then refreshes the attachment grid. The two copies already differ slightly, and any future fix to one could easily miss the other. Both paths should produce exactly the same attachment, from a single definition. The same duplication exists across the sibling reply and transform screens, which should be brought in line too.

Today the touch handler's release branch and the recording thread's timeout branch each do the same work inline. They build a File from Constants.SAVE_IMAGE_PATH plus recordPath, fill an InfoAttachmentBean (appPath, empty localPath, file.length() as the size string, recordPath as the file name, "arm" as the extension), add it to attachmentList and call fileChooseAdapter.dataNotifyChange. The copies differ only in variable name and in one comment about File.length() returning 0 when the file is missing. Nothing is wrong in behaviour yet, but the duplication is the risk, because a change to naming, extension or size handling would have to be made twice.

I'll pull the body into one private method in the activity and call it from both else-branches. I'll leave the too-short-recording check, showWarnToast and the RECODE_STATE reset at the call sites, since they are control flow specific to each trigger. A shared base-class helper is tempting, but the screens don't agree: the transform activities also add the bean to addAttachmentList, the upload list, and the reply and write screens don't. So each activity gets its own local method that keeps exactly its current list handling, and I'll do the same in the other reply and transform activities.

One thing to keep in mind is that the timeout path runs from the recording thread's handler. Extracting a method doesn't change which thread touches attachmentList or the adapter. I'm keeping the empty-file case the same: a missing file still yields size "0". A test should check that both a button release and a timeout each add exactly one bean with identical fields, and that the adapter is notified once per recording. In the transform screens, it should also check that the bean lands in addAttachmentList too.